The moment screens no longer build after the shared utility and emoji-input code was reorganised. The event composer still refers to the old storage helper, the old location of DensityUtil, and emoji and sticker callback names that the input panel no longer declares. The sibling activities and text watchers also point at old package locations for StringUtils, ButtonFactory and DensityUtil, and at an old name for the @-mention input handler. Please bring the moment module in line with the reorganised common APIs so it compiles again and the composer keeps behaving exactly as before.

Today NewEventActivity imports StorageUtil and calls StorageUtil.getWritePath in two places. One is openPicker, which builds a temporary ".jpg" path before launching PickImageActivity. The other is the retake branch of the preview result handling, which makes a fresh temporary path. It also imports DensityUtil from the view package. As a listener it overrides onEmojiSelected and onStickerSelected. The common library has probably moved these things: storage path resolution now lives in FileStorage, DensityUtil sits under the sys package, and the emoticon listener interface probably names its methods insertEmoji and sendEmoticon. Because the methods carry @Override, the old names fail to compile rather than quietly becoming dead code. That is useful, since it points straight at every mismatch.

The fix is a mechanical rename, not a wrapper or a compatibility shim. Keeping StorageUtil as an alias or adding forwarding methods would only hide the move and leave two names for the same thing. Call arguments stay the same: the file name from StringUtils.makeFileName plus ".jpg", and StorageType.TYPE_TEMP. So the temp-file behaviour for picking and retaking should not change. The bodies of the emoji handler and the sticker handler stay as they are, including the "/DEL" handling that acts as a delete key and the empty sticker method. Only the signatures change.

The same sweep has to cover the rest of the module. NewEventTextWatcher, CommentTextWatcher and CommentTextWatcher2 switch StringUtils from the text package to the string package. PrivilegeActivity picks up ButtonFactory from view and DensityUtil from sys. CommentTextWatcher calls AtMentionHelper.handleTextChange instead of handleInput. A compile check is the main gate. After that, a quick manual pass should confirm that picking images, retaking a photo, inserting an emoji and the emoji delete key still behave as they did.